The FAB scroll listener still looks tagged views up through the old ClassicViewUtil helper. Tagged-view lookup now lives with the classic item view factory, where the new screens build their views. The listener should use that shared lookup so hide/show on scroll keeps working.

FabScrollListener hides the FloatingActionButtons named in hideTags when dy is greater than zero, and shows those in showTags otherwise. For each tag it finds the view in the container with ClassicViewUtil.findTaggedView. It skips the tag if the container is null, if no view is found, or if the view is not a FloatingActionButton. The classic UI code is moving to ItemViewFactory, which probably now holds findTaggedView. New code such as EditListFragment already imports ItemViewFactory. Keeping the listener on the old helper would split view lookup across two classes, or leave it calling one that is going away.

The smallest fix is to call ItemViewFactory.findTaggedView in both branches and leave the null-container guard, the instanceof filter and the hide/show logic as they are. I still need to check that its signature and tag matching are the same as the old helper's, and I should also look for other callers of ClassicViewUtil. A test should check that a tagged FAB hides on a positive dy and shows on a zero or negative dy, and that a null container or a tagged view that is not a FAB does nothing.